CategoryBean still describes a server response shaped as {"data":[{"dataList":[…]}]}, yet the screens build their grid cells on the device. Its unused wrapper lists and id getter mislead readers. The bean should hold only the cell type the screens actually use.

Today CategoryBean has a `data` list of DataBean, and each DataBean has a `dataList` of DataListBean, each with a getter and setter. The class comment presents this nesting as a response shape. The third-level category grid and the identity choices fill DataListBean cells by hand, so the wrapper lists and `getId` probably have no readers. I'll confirm that by searching for callers, and for any JSON parsing into CategoryBean that would fill these fields by reflection. Deleting DataBean outright is tempting, but `CategoryBean.DataBean.DataListBean` is the type name adapters and fragments use. Flattening it means touching every caller, so I keep the nesting and Serializable and drop only the members.

The cell fields and their setters stay, since screens set them. The `java.util.List` import goes, and the class comment changes to say the bean only holds the cell type. A build plus a check that grid cells still show title and image pins it down. The identity cell should still turn green when `type` is "true".